The media query wrapper in the gallery's media2 package is written against unclear single-letter reactive types (o, n, method a). That makes it hard to read and keeps it apart from the rest of the gallery. It should read as a plain RxJava 2 subscribe source, so the controller's pipeline is understandable and maintainable.

Right now MediaQueryAction implements an interface named o with a single method a(n e). That method hands the emitter to controller.queryMediaGroup(sourceType, e) inside a try/catch on Throwable. The names say nothing. MediaController's pipeline is being moved to Observable.create, subscribeOn, flatMap and retryWhen, and its queryMediaGroup now takes an ObservableEmitter. So this class has to implement ObservableOnSubscribe<ExplorerItemGroup> and override subscribe(ObservableEmitter<ExplorerItemGroup>), or it won't compile or plug into Observable.create. The body and the catch stay as they are. Only the types and method name change.

I also have to check the other adapters in this same move. GalleryEmitter still overrides a(ObservableEmitter) after it switches to ObservableOnSubscribe, and that probably won't satisfy the interface, so it needs a look. A test should check that subscribing emits exactly one ExplorerItemGroup per load for the given sourceType, and that an error thrown by the query still reaches the subscriber.